The home-screen test for the audio tile only checks that tapping it targets the dialogue translator screen's class name. It never starts that screen, so a crash on launch or an empty first screen would still pass. The test should actually launch the dialogue translator and confirm it stays open, shows English→Chinese as the language pair, and has welcome rows in its conversation list.

Right now `audioTileOpensDialogue` calls `tap(R.id.rl_audio)` and compares the resulting intent's component class name with `DialogueTranslatorActivity`. That proves only the routing. The file already has an `open(intent, expected)` helper that asserts the class, builds the activity through Robolectric with that intent, idles the looper and checks it is not finishing. It returns void, though, so a caller can't look inside the screen. I want to route the audio tile through `open`, so the activity really starts under the same checks the other tiles probably use, and have `open` return the `Activity`. Existing callers that ignore the result won't need to change.

With the activity in hand I can pin down the visible state a user sees first. `tv_from_lan` should read "英语" and `tv_to_lan` should read "中文". The `dialogue_list` RecyclerView's adapter should report more than zero items, which would be the welcome rows. I'll keep that as "> 0" rather than an exact count so the test doesn't break when welcome copy changes. These lookups need imports for `TextView` and `RecyclerView`. The expected strings assume the default language pair and the test locale's resources. If defaults come from saved preferences, that still needs a look, so the test doesn't depend on leftover state.